The add-information screen no longer compiles against the reorganised utility and base-activity packages. It still reads the logged-in user's nickname through the old CommonUtils helper, and it relies on BaseActivity resolving from its own package. The screen needs to build against the current layout again so that users can keep posting titles and messages under their nickname.

Right now AddInformation handles its two submit paths the same way. One strips a 9-character prefix from the title, the other a 3-character prefix from the message, and each checks that something non-blank remains. It then calls submit with the nickname from CommonUtils.getUserinfo(context, "login_user_info"), along with Constants.UserToken. Elsewhere in the project, user-session access is moving to SharedHelper: the new remind fragment already reads the user id through SharedHelper.getInstance(...). BaseActivity is now imported from com.brasaro.yishu.impl in the sibling activities. So I'll switch both getUserinfo calls to SharedHelper.getUserinfo with the same "login_user_info" key, and add an explicit import of com.brasaro.yishu.impl.BaseActivity. That way the class resolves its superclass without depending on sharing a package with it.

I'm keeping the CommonUtils import, because other code in this file may still use it. That needs a look before I drop it. The substring bounds, the blank-input toast "请输入内容！", and the token argument all stay unchanged. SharedHelper.getUserinfo presumably returns the same user type with getNick(). If no login info is stored, the behaviour should match what it was before, and that also deserves a check. A test should confirm that posting a title or a message sends the stored nickname and that blank input still shows the toast.